The passenger limit in the places list is written as a bare 4 in three separate comparisons. The same rule, along with the invalid-passenger limit and the timetable filter modes, is hardcoded elsewhere too. These magic numbers should be replaced with named, shared values so the rules stay consistent and cannot drift apart.

In PlacesViewModel, the place list builder compares against a literal 4 in three places. An empty place becomes an EmptyPassengerItem while counter is below 4 and a FullPassengerItem otherwise. A passenger is added only if counter plus passengerWeight is at most 4. isFull is set when passengersWeight is at least 4. All three comparisons encode the same maximum passenger count, but nothing ties them together. Changing the limit means finding every 4, and a missed one would silently break selection. PassengerData already serves as the passenger model, and the carriage scheme code is meant to take its invalid-passenger limit from the same class, so I'm putting the passenger maximum there as MAX_PASSENGER_COUNT instead of adding a private constant in this view model.

The comparison operators have to stay exactly as they are: strict less-than for empty places, and less-than-or-equal and greater-than-or-equal for the other two. Only the literal is being replaced, so behaviour should not change. The comment above still says "four", which is fine as long as the constant stays 4.

A test should build places that bring the weight to just under, exactly at, and just over the limit. It should check that empty places flip to full, that the last passenger is still accepted at the limit, and that isFull is set once the weight reaches it.